When the calendar feed fails to load, the main menu shows an empty carousel with no explanation. It should show a visible "no data" message instead, so users know nothing loaded. That message should disappear once a later update successfully brings in the menu rows.

Right now, after a failed load from the ICS URL, the main menu still renders its rows, and the test pins that down as a single empty "carousel []" row. A user sees a blank carousel and has no sign that the load failed. I want the menu to show the menusNoData view when a load yields nothing. When Session.update later succeeds, the real rows must come back and the label must hide again. Keeping the label only on the first screen would leave it stuck, so the update path has to toggle it both ways.

I'm rewriting this test to match. First it points icsUrl at a missing path and asserts that menusNoData is shown. Then it restores the URL, calls update, waits until activity.rows() equals allRows, and asserts the label is no longer shown. Checking isShown rather than just visibility catches the case where a parent container is hidden. The layout probably needs the new menusNoData view.